The TV search screen works, but its fragment reaches straight into the search fragment's internal fields and helpers, which have unclear short names. It sets listeners, the badge, the result provider and the speech callback by writing those fields and calling helpers in the right order. Each spot copies logic the search fragment already offers, so any change to the search fragment can quietly break search, voice input or result clicks on TV. The screen should use the search fragment's normal public API and behave exactly as it does now.

Today the setup code in TVSearchFragment copies the parent's internal setters by hand. For the selected listener it writes `f_3`. For the click listener it compares against `g_3`, stores the new one and pushes it to `c` when that is non-null. It passes the badge to an unnamed `a(drawable)`. It registers itself as the result provider by checking `e != this`, then calling `super.b()`. The result-provider overrides are just as unclear: `a()` returns the adapter, `a(String)` handles text changes, `b(String)` handles submits. Clearing results goes through `l_3.b()`.

The voice path is the worst of these. Without RECORD_AUDIO permission, it builds the recognizer intent itself. It fills in the language model, partial results, the prompt from the search bar `d` and a badge-present flag read from `i_3`. It then assigns `h_3`, sets it on the bar and calls `super.c_()`. When speech comes back in onActivityResult, it sets `j_2` to a new `SearchFragment.a_2(query)`, calls `super.c()` and clears a pending callback through `k_2`, `a` and `b`. All of this depends on the parent's private order of steps. Nothing checks it, because these are just field writes.

The cause is that the fragment never uses the search fragment's public methods, although every one of these actions has one. The plan is to replace each block with its public call. The listeners go through setOnItemViewSelectedListener and setOnItemViewClickedListener, and the badge through setBadgeDrawable. The provider is registered with setSearchResultProvider(this), and the voice fallback with setSpeechRecognitionCallback. The anonymous callback overrides recognizeSpeech and gets its intent from getRecognizerIntent, so the prompt and badge flag come from the fragment. The speech result goes through setSearchQuery(query, true). The provider overrides become getResultsAdapter, onQueryTextChange and onQueryTextSubmit. The results adapter `l_3` becomes a private ArrayObjectAdapter declared in this class, and clearing it uses clear(). One could keep the hand-written code and just rename fields. That would still tie us to the parent's private sequence, which is exactly the weak point.

The edge cases all come down to matching the old guards. The old click code only pushed the listener when it changed. The existing comment says an existing adapter must keep receiving clicks, so I need to check that setOnItemViewClickedListener also forwards to the current rows adapter. The old provider guard ran the follow-up call only on the first registration. setSearchResultProvider probably has the same guard, but I should confirm it. For the speech result, the old code applied the query and dropped any pending callback. setSearchQuery with submit set to true probably does both and also submits. That is fine, since onQueryTextSubmit only runs performSearch, but it is worth a check. The ActivityNotFoundException catch and the REQUEST_SPEECH request code stay as they are.

Nothing else in this class should need to change, because performSearch and the rows' search calls keep their shape. The rows themselves probably need a look elsewhere to confirm they still add into this adapter. I should also check that whatever used to own `l_3` no longer declares it, so there are no two adapters.

A test should pin down four things. After setup, the fragment's results adapter is the one performSearch clears and the rows fill. Typing and submitting both call performSearch with the text. Clicking a result reaches itemClickedListener. Without microphone permission, a voice request starts the recognizer activity under REQUEST_SPEECH, and a returned phrase ends up as the search query and runs a search. With permission granted, no speech callback is installed.